MessageEvent has several interchangeable getters for the same event type, and subscribers use whichever one they like. That makes the handlers harder to read and search. Every subscriber should read the event type the same way, and the duplicate getters should be dropped.

Right now MessageEvent has getEvent, getMusicEvent and getAction, and each one just returns the same event field. This view's onMessageEvent uses getEvent for its PLAYLIST_CHANGED and EDIT_TAG_SUCCESS checks. Other subscribers use getMusicEvent or getAction. Nothing behaves differently; the only issue is that searching for where an event is handled means looking for three names. MessageEvent already has another getter that returns the field, which is probably getType. I am keeping that one as the single accessor instead of adding a new name. The three aliases get deleted, so the compiler reports any caller I miss.

All three aliases return the same field, so behaviour stays exactly the same. The favorite icon is still re-read from the database when the playlist changes. After a tag edit, only the title is still refreshed. Every remaining caller in the project needs switching, including presenters and fragments. I still need to search for stragglers. A test should check that each subscriber still reacts to the same MusicEvent values.